The file chooser dispatches on each tab's `make` value using bare integers 0 through 6, in both the pager screen and the view model. Nothing in those branches says that 4 means WeChat or that 6 means local storage. Both places have to agree by convention alone, so a mistyped or reordered number would quietly route a tab to the wrong content or the wrong repository. The dispatch should read by tab kind (image, video, audio, document, WeChat, QQ, local), and its behaviour should stay exactly as it is today.

In TopScrollTabRow, the HorizontalPager looks up `tabChildSurface[page].make` and branches on the literals 0 to 6. 0, 1 and 2 go to the image, video and audio rows. 3 goes to the document row, fed from documentTransitRepo. 4 and 5 both go to ChooseTabRowDocument, fed from the same tencentTransitRepo state, which is why an existing comment has to explain "Tabs 4 and 5". 6 goes to the storage row. The view model repeats the same numbering in initSourceData, allChooseItem and isLoadingNull, and probably in other places too. The meaning lives only in each reader's head.

I want one set of named constants, one per tab kind, shared by the composable and ChooseFileViewModel. Every `when` then has to switch over to them together, so the numbering cannot drift between files. I'm choosing plain Int constants over an enum because `make` is already an Int on tabChildSurface, and those entries are probably built elsewhere. An enum would push changes into the data model and everywhere tabs are constructed, which is more than this cleanup needs. The constants must keep the current values exactly: image 0, video 1, audio 2, document 3, WeChat 4, QQ 5, local 6. The WeChat branch passes `true` to tencentTransitRepo and QQ passes `false`, so swapping those two would break things without any error. The comment about tabs 4 and 5 also still needs a look, since it names the old numbers.

I also need to check where tabChildSurface is populated, so that it uses the same constants rather than literals. A test should check that each named tab kind still reaches the same repository call as before, especially the true/false split for WeChat and QQ.